In CredentialCache, the code that persists a credential type and then records success or the "credentials : could not be persisted" error is copied out in three places: the store/write path, delete, and logout. The copies can drift apart in wording or behaviour. I want a single shared routine for this, so every mode reports the persistence outcome the same way.

Today, after `setCachedData`, the write path, the "delete" branch and the "logout" branch each call `writeCredentials(type)`. On true they call `errors.addSuccess(type, mode)`. On false they call `errors.addError(type, "credentials : could not be persisted")`. The logout branch differs a little: it saves the result in a local `persisted`, runs the provider-specific handling (facebook and others, or a warning for unknown types), and only then records the outcome. I'll pull this into one private helper that takes the collector, the type and the mode string. The three call sites then reduce to a single call each. I'm keeping it separate from `writeCredentials` rather than folding the recording into that method, because the recording needs the mode and the collector, and `writeCredentials` probably has its own uses.

The one change in behaviour is in logout. The outcome is now recorded before the provider-specific handling runs, not after. If any of those branches add entries to the `ErrorCollector`, the order of entries changes. I need to check whether anything depends on that order. Persistence still happens before the logout handling, as it already did. Tests should check that store, delete and logout each record a success with the right mode when persisting works. They should check that each records the exact error message when it fails. They should also check that logout still runs the provider handling, or logs the unknown-type warning, whether or not persistence succeeds.